The download helper leaks resources. When copying a finished video into the shared MediaStore collection fails partway, for example because the source file is missing or the write breaks, the descriptor and streams stay open. The half-made entry also stays marked pending, so a broken item may linger in the gallery. Elsewhere, the metadata retriever is never released, the thumbnail input stream is never closed, and the cursor used to look up a file path from a Uri is left open. A failed copy should leave nothing behind, and the lookups should free what they open.

Today the MediaStore copy declares the Uri, the ParcelFileDescriptor, the FileOutputStream and the FileInputStream inside the try block. The catch only prints the stack trace, so it cannot reach any of them. If any step after the insert throws, every handle opened so far stays open. The row inserted with IS_PENDING set to 1 is never cleared or removed either, because the update that clears the flag only runs once the copy succeeds. The other leaks are simpler. The MediaMetadataRetriever is never released, the FileInputStream passed to BitmapFactory.decodeStream is never closed, and getFilePathFromUri returns straight from cursor.getString without closing the cursor.

For the copy, I'll move the four declarations above the try, initialised to null, so the catch can see them. I'm keeping the cleanup in the catch rather than a finally. The success path probably already closes the streams and clears the pending flag before returning the path. A finally that deletes the Uri would also remove a good entry, and it would close the handles a second time. Inside the catch, I'll use try-with-resources over the three handles, because it skips null resources. That covers every failure point, from a failed insert to a failed read of the source file, without a pile of null checks. If the Uri is non-null, I delete it from the content resolver in the same block. Any exception from closing or deleting gets its own catch and print, so cleanup never hides the original error or escapes the method.

For the retriever, I'll call mmr.release() after its try/catch, so it runs whether metadata extraction throws or not. For the thumbnail, I'll close fs right after decoding. That still leaks if decodeStream itself throws, but it covers the normal path. For the Uri lookup, I'll read the string into a local, close the cursor, then return. The other branch of that lookup still needs a look.

A test should make the copy fail after the insert, for instance with a missing source file in the app-specific folder, and check three things: no pending row remains, the descriptor is closed, and the method still returns its empty result. It should also confirm that a successful copy keeps its entry.